The Ankni MLYT device protocol is out of step with the function and device helpers it uses, since they have been renamed across the device protocols. It should build against the current names and still match and describe the device as before, with unnamed devices never matching.

Today the static setup builds one ProtocolFeature per AnkniMlytFunction and reads the function's command value through a field called code. The other protocols, such as IntensityDevice, AnkniXhxProtocol and GalakuB207Protocol, now read that value as functionCode. So this file must read functionCode too, or it will not compile. The value still lands in the same ProtocolFeature slot, so the features do not change.

In matches, the code rejects unnamed devices through BleDeviceUtilsKt.isNamed, and that helper appears to be going away as the utilities are reshuffled. I plan to test the name directly with fp.name.isBlank() rather than look for a renamed wrapper. This probably keeps the old behaviour, though that rests on isNamed having meant "non-blank", which I still need to confirm. I also need to check that fp.name can never be null. If it can, isBlank would throw where the old check simply returned false. A test should pin that a blank name does not match, that a name normalizing to something starting with "anknimlyt" does match, and that each feature carries its function's code.